The distributed notification manager is not safe to use from several threads at once. When one thread registers or deregisters listeners while another dispatches an event, the shared listener map and its per-event lists can be corrupted, or iteration can misbehave. Registration, deregistration and dispatch should all work correctly under concurrent use, without blocking callers for the whole time listeners are being notified.

Right now `eventListenerMap` is read and changed with no locking. `registerEventListener` and both overloads of `deregisterEventListener` check `containsKey` and then update the map or the `ArrayList` stored under an event id. Dispatch takes that same `ArrayList` directly, reads `size()` once, and loops by index. If a deregister shrinks the list during that loop, the index can run past the end. Concurrent registers can also race on the check-then-put. I make the three mutators `synchronized` on the manager instance so that changes to the map and its lists happen one at a time.

For dispatch I don't want to hold that lock while calling listeners. A listener might register or deregister from inside its callback, or it might be slow. So I take the lock only long enough to check for the event id and copy its list into a new `ArrayList`, then release it and iterate over the copy. The trade-off is that a listener removed during a dispatch may still get that one event. A test should register and deregister on several threads while events fire and check that nothing throws. It should also cover a listener that deregisters itself from its callback. I still need to check whether other methods in this class touch the map without the lock.